The shared base for group message lists holds the list's state but does not drive it. Pulling down to refresh and scrolling to the end do nothing. The list is not reloaded when the group's stored messages change. Tapping a message card does not open it. The reply bar's keyboard, footer and back-press events are not handled. Course and group pages keep their group in their own fields read from arguments, so the list never learns its group. The base should supply all of this behaviour so that every message page gets it without repeating it.

Right now BaseMessageListFragment only builds its views in onViewCreated. It finds the input panel and the MGSwipeRefreshListView, sets whether the list can refresh, adds headers and attaches a MessageAdapter. In onActivityCreated it calls loadData. Nothing is registered as a listener on the list, the input panel or the list items. There are no loader callbacks and nothing watches the content. The fragment has the state and no flow. The course and group pages that extend it read their group into their own fields such as groupId, groupNumber, groupName and isOnline, and they use a handler field. The base never reads those fields, so mGroupNumber stays null for them.

I'll make the base implement the callbacks once: LoaderManager.LoaderCallbacks, the refresh list's OnRefreshListener, the scroll and item-click listeners, InputPanel.Listener and the new MessageActionListener. I'll wire them in onViewCreated. Putting this in each subclass would duplicate the same wiring across pages. Keeping the bodies small and overridable, as with onListShown, onRefreshStateChanged, onPanelChanged and openMessage, lets pages specialise. The base stays abstract, so the listener methods it doesn't implement are left to subclasses: consumeBackPress, onPanelStateChanged, onItemCountChanged and onGroupClick.

For reloading, I register a ContentChangeObserver on the messages' URI. That URI is getContentUri when a list is fixed, else MessageManager.buildGroupUri for the group. If neither exists, the fallback is the "m" path under ContentUris2.baseUri. The observer posts MESSAGES_CHANGED to mHandler instead of touching the loader from the observer's thread. onHandleMessage then calls onContentChanged on loader 1 if it exists. I prefer this to restarting the loader, because onContentChanged keeps the loader's arguments and lets it decide whether it is started. Pull-to-refresh reuses the same path and then calls finishRefresh. Load-more in the base just calls onLoadComplete. Real paging, which getListMode hints at, is left to subclasses.

There are several edge cases. I copy the subclass's group fields into mGroupId and the other list fields only when mGroupNumber is still null and groupNumber is set, so a subclass that fills the list fields directly is untouched. mGroupOnline takes groupOnline or isOnline, and groupAvatar becomes mInfoUrl. Registration happens after loadData and is skipped when an observer already exists or there is no activity. Unregistering happens in onDestroyView, so a rebuilt view doesn't leak or double-register. onLoadFinished ignores other loader ids and null results. releaseOldMessages clears the previous list only when it is a different object from the new one. Item clicks ignore anything that isn't a MessageItem, and openMessage returns early on an empty source id. The detail page reads the group number under "group_id", which I note in a comment because it is easy to get wrong. Back closes a visible reply bar only when consumeBackPress agrees.

Other pieces have to exist for this. InputPanel needs its Listener interface, setListener and hide. MessageActionListener needs its item, user and group callbacks. SearchMessageFragment gains onLoadMore and a back handler that doesn't consume the press. NormalActivity must provide the message-detail and user-info intents, and GroupRecord must provide findByNumber. Those signatures still need a look.

A test should pin down several things. A change notified under the group's URI reloads loader 1 exactly once via the handler. After onDestroyView, further notifications do nothing. A pull down ends with the refresh finished. A subclass that sets only groupNumber ends up with mGroupNumber set before loadData runs. Tapping a message opens the detail page with the message's group number, falling back to the list's own. Back with a visible reply bar hides it only when consumeBackPress returns true.